The order tracking screen draws the wrong route. The route always begins at one fixed point on the map and ends wherever the phone happens to be, whatever branch and order the server reports. A retailer following an order sees a path that has nothing to do with it. The route should run from the order's branch to the order's own location, both as the server sends them. The cancel and approve comments are also damaged on the way: a comment containing spaces, '&' or '#' reaches the server cut short or mangled. Both should simply work.

In the tracking response handler, the code reads the branch longitude from the first entry of problemTypeCategoryRoots1. A few lines later it overwrites both origin values with the constants 23.622641 and 90.499794. It then calls showPath from that origin to currentlocationlat and currentlocatonlang, which is the device position read through GPSUtil in onCreate. So the response's branch data is read and then thrown away, and the route end is the phone rather than the order. The comment above those lines states this outright, so it is deliberate placeholder behaviour, not a slip in a formula.

The fix for the map is to take the origin from the response's BranchLatitude and BranchLongitude. The longitude is already parsed earlier in the handler, so I only need to parse the latitude and stop clobbering both. The end point comes from OrderLat and OrderLong, and those go to showPath. I'll keep them in stopLocationLatitude and stopLocationLongitude beside the start fields, and make sure those exist as fields on the activity. I'll leave the camera's first centring on the device as it is. showPath and drawLine re-centre and fit the camera to the route anyway, so that step only affects the first moment. I'll also rewrite the class comment and the inline comment so they describe branch-to-order instead of a fixed origin to the device.

One edge case needs a look. Double.parseDouble throws on null or empty strings. An order without coordinates, or a branch without a latitude, would now fail where the old constants never could. Branch longitude was already parsed this way, so the handler presumably already expects these fields. Still, I should check how errors inside this response callback are handled and whether the progress bar is hidden before the parse. It is hidden before the parse in the current order, which I'm keeping.

For the comments, setOrdercancel and setOrderApprove build a GET URL with String.format and drop the raw EditText text into the query. A space breaks the URL. An '&' starts a new parameter. A '#' turns the rest into a fragment the server never sees. Bengali text also goes in unescaped. I'll wrap the comment in Uri.encode. It percent-encodes everything outside the unreserved set, encodes multibyte text as UTF-8 escapes, and writes spaces as %20. URLEncoder.encode is the other obvious choice, but it writes '+' for spaces and is meant for form bodies. Uri.encode suits a query built by hand. Switching these calls to POST would need server changes that the format strings in CommonURL don't call for. Only the comment needs encoding. The user id and order id are passed as they are, and I'm not changing that. Uri needs importing.

Nothing else in the activity should need to change for this. The fake server the tests run against must return BranchLatitude, OrderLat and OrderLong in its order details so the screen can be exercised.

A test should pin down that the route passed to showPath starts at the response's branch coordinates and ends at its order coordinates, not at the old constants or the device. A second test should send a cancel and an approve with a comment containing a space, '&', '#' and Bengali text, and check that the server receives exactly that text and that the screen closes on the response.